The binder stub `ll` unmarshals its object-wrapper arguments into an opaque local type, `m2.a_2`, through `m2.a_2.a_3.w1`. The handler methods `c6`, `v4`, `U7`, `X1`, `v8` and `y2` use that type too. It is unclear what this type is, and it does not match the standard Google Play services dynamic object wrapper. Anyone implementing the interface, including the test fake in `LibraryPartsTest`, has to depend on this odd type. The stub should use the standard dynamic object-wrapper interface throughout. The wire behaviour for every transaction code must stay the same.

Right now `y8` switches on the transaction code. For codes 1, 2, 5 and 6 it reads one strong binder and wraps it with `m2.a_2.a_3.w1`. Code 3 reads two binders this way, and code 4 reads one. The results go to the abstract handlers. Codes 3 and 4 write the no-exception header and then the returned wrapper through `ag2.c`, and return true right away. The other codes write only the header at the end. Any code that is not 1 through 7 returns false. The only problem is the type. `m2.a_2` is an unclear name, and implementers are tied to it instead of `com.google.android.gms.dynamic.IObjectWrapper`, the type the rest of the Play services code presumably expects.

The fix is to import `IObjectWrapper` and use `IObjectWrapper.Stub.asInterface` at every point where a binder is read as a wrapper. The local variables in codes 1, 3 and 4 become `IObjectWrapper` as well. I am not keeping `m2.a_2` as an adapter layer, because that would leave two parallel wrapper types and still make callers deal with the odd one. The order of reads must not change. In code 3 the first binder is still the first argument to `U7`. In codes 5 and 6 the Uri list is still read before the wrapper binder and the `ig` callback. The parcel layout is part of the contract with the caller, so all of this matters. Code 7 and its handler `i4` do not take a wrapper, so they stay as they are. A null binder probably still maps to a null wrapper through `asInterface`, as it did before, but I should check this.

The `il` interface declarations have to change with this. So does the `ag2.c` helper if it is typed to `m2.a_2`. Any other implementers or proxies that still use `m2.a_2` need a look too. The fake in `LibraryPartsTest` changes its `record` helper and all six overrides to `IObjectWrapper`.

A test should send each transaction code through `y8`. It should check that the handler receives the wrappers built from the exact binders written, in the right order. For codes 3 and 4 it should check that the reply holds the header and then the returned wrapper's binder. It should also check that an unknown code returns false.